The farmers-mode presenters each hard-code their handset mode key as a bare number, written as 18 in some and 0x12 in the sales list presenter. I want one shared, named definition for that key, so the config lookups can't quietly drift apart.

Every farmers presenter keeps a private `currentHansetVersion` field. The comments say it is the handset mode key for the device config lookup, used in search and upload, and passed to `configBll.queryConfigByHandsetMode`. The value is a literal in every copy. This sales list presenter writes it as `0x12`, while the warehouse, pack and sales single-label presenters write `18`. Those are the same number, but nothing says so, and a reader could think they differ. Changing the mode later would mean finding every copy by hand.

The simplest option is to keep the fields and point each one at one constant in the existing `common.config` package, next to `HandsetOperation`. Putting the value in one of the presenters would tie unrelated screens together, so I'm not doing that. Every farmers presenter needs the new import. The constant has to equal 18, or the stored configs will stop matching. A test should pin that value.